The SDK version checks such as Nougat-or-later, Lollipop-or-later and Marshmallow-or-later are exposed as properties, but they should be plain function calls, `isNougatOrLater()` and so on. This gives one consistent, easier-to-stub way of asking the platform version. Text utilities and other callers must keep behaving the same on old and new Android versions.

Right now `TextUtil` reads `SdkVersions.isNougatOrLater` as a property in two places. One decides whether `Html.fromHtml` gets `FROM_HTML_MODE_LEGACY` or the deprecated single-argument form. The other, in `setSpannableText`, decides whether `setText` is called with `BufferType.SPANNABLE` or the plain `text` setter is used. `SdkVersions` is moving to function-style checks, probably so they can be stubbed in tests or read more clearly from Java. Once that happens, these property reads no longer compile, so every caller has to switch to the call form.

I'm only changing how the check is invoked, so each branch and the deprecation suppression stay as they are. `ActivityUtil` needs the same update for its Lollipop, Marshmallow and Nougat checks, and other callers probably do too. I'll search the project for any remaining property-style reads. Tests should pin down that both the Nougat-or-later path and the earlier path still produce the same formatted spans and buffer handling when the version check is forced either way.